The toggle control on the game table is still written against short, single-letter actor and graphics calls such as a(...), d(...), k() and x(). Neighbouring classes like the outcome panel, dialog panel and table view now use the standard scene2d API, so this class probably no longer builds alongside them, and nobody can tell what it does without a lookup table. Rewrite it in readable actor calls, and point it at the card-sprite and turn-manager accessors for the draw/pass button. Its size, placement, visibility, click handling and draw order must stay exactly as they are now.

The control is an Actor with an icon plus two Labels, offLabel and onLabel, centred on one shared point. In the constructor, e(...) sets the height to a tenth of the screen height. d(l() * 2) sets the width to twice that height. The two-argument d(...) sets the origin to the centre. Then a(x, y) positions it, a(false) hides it, and a(listener) attaches a ClickListener that calls onReverseDelayed. The overloaded single letters carry the meaning here: a(...) is setPosition, setVisible or addListener depending on its arguments, and d(...) is setWidth or setOrigin depending on how many it takes. Gdx.graphics.b() and c() are screen width and height. k() and l() are actor width and height. x() is toFront. In draw, i, j, r, s, k, l, t, u, v are X, Y, origin X/Y, width, height, scale X/Y and rotation, in the order batch.draw expects.

The need is consistency. The related panels already use setWidth, setPosition, addActor and the rest. This file still uses names whose meaning is unclear and which probably don't match the library the project now compiles against. I'll map each call to its scene2d name by arity and argument type. Then the logic stays the same, and only the vocabulary changes.

One alternative is a thin adapter that keeps the short names and forwards them. I reject it: it keeps the unreadable surface and makes this class differ from its siblings. Another is restructuring the control into a Table or Group so the labels move with the icon. That would change behaviour, because the labels are added to the stage as separate actors, which is exactly why refreshLabel brings each one to the front on its own. So I keep the structure.

Ordering is the main edge case. The width depends on the height, so setHeight must come first. The origin and the shared x centre both read getWidth(), so they come after setWidth. The labels are positioned using their own preferred width and height right after construction, so that stays the same too. The example in the comment should be rewritten in plain terms. On a 1000 × 500 screen with width 100, the centre is x = 212.5 and y = 255. setVisibleState only hides the labels when passed false, and showing the control never shows a label by itself. setOnState(true) shows onLabel, hides offLabel and sets enabled to false. setOnState(false) does the reverse. refreshLabel skips a null label and a null timer.

Besides the API names, three accessors need new names. The icon region becomes getDrawPassRegion, offLabel's text becomes getDrawText and onLabel's text becomes getPassText. I need to confirm that the card-sprite and turn-manager classes expose these names, since the sibling panels use the same style, e.g. getWindow1Region and getChallengeWonText. The old names getToggleTexture, getToggleOffText and getToggleOnText should not be left behind in any other callers. The imports for Gdx, Batch, Actor, Label, InputEvent and ClickListener also have to resolve to the real scene2d packages.

A test should pin down the geometry on a fixed screen size: height, width of twice the height, centred origin, and a position of centre minus half size. It should also check that the control starts hidden with both labels hidden, and that setOnState toggles which label is visible and flips enabled. refreshLabel should bring only the matching label to the front and leave it alone when that label is null. setVisibleState(false) should hide all three, while setVisibleState(true) leaves the labels unchanged.